The Fenlaro handlers, ErrorHandler among them, call into the redbend event classes through opaque names like a_2, b_2, a(), b() and c(). Nobody can tell what these calls do. The code should use descriptive names for the event, the handler base and their accessors, with behaviour unchanged.

Today ErrorHandler overrides a(a_2 event). It takes the action from event.c(), calls resetFlow(), and maps specific action names such as DMA_MSG_DNLD_FAILURE to fixed codes. For anything else it falls back to event.b("DMA_VAR_ERROR"). Those names hide what is happening. The event class is really an Event, c() returns its name, and b(String) returns an integer variable value. The base class the handlers extend is an EventHandler whose dispatch hook is genericHandler.

The rename has to happen everywhere at once. ErrorHandler, FenlaroConfirmHandler, FlowEndHandler, ResumeHandler and DownloadedHandler all override the hook. FenlaroHandler must switch its superclass and use Event.toIntent(). The context field j becomes ctx, and the string accessor c(String) becomes getVarStrValue. If any one override keeps the old signature, it silently stops being called, so I want each @Override to still compile. Other callers in the project still need a look. Logic stays identical, including the resetFlow ordering and the error-code mapping. A test should feed a non-failure event carrying DMA_VAR_ERROR and check that showError receives that value. It should also check that DMA_MSG_DNLD_FAILURE still yields 25472.